HomeFragment, along with several other classes, passes raw integer literals to Android APIs. The SharedPreferences mode is given as 0, and view visibility as 0 or 8. A reader has to know the platform's numeric values to tell which card is shown and which is hidden. These literals should be replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In HomeFragment, the lazy preferences initializer calls getSharedPreferences with mode 0. The view setup then checks the "app_tiles_already_used" flag. When it is true, faqCard gets setVisibility(8) and donateCard gets setVisibility(0). When it is false, the two are reversed. Those numbers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE. I'll swap each literal for its constant. The compiled values don't change, so the FAQ/donate toggle and the private preferences file behave as before. I need to import android.content.Context. View is probably already imported, since the fragment already references View elsewhere, but I'll confirm that.

I'm not changing the branch logic or the explanatory comment about fresh installs. This is only about readability. The same cleanup runs through the other classes: INVISIBLE and GONE in CategoryListObserver, Toast.LENGTH_LONG, the uiMode night mask, the light-status-bar flag, the RTL layout direction and intent flags. Any comments that existed only to decode a number can go. HomeAdObserver still has a comment that mentions "(0)", which is probably worth a look. A test can pin down the visibility of both cards in each state of the flag, and that should be identical before and after.